On the service preferences page, the field that holds the proxy host is named as if it held a URL. It is stored under the "service.proxy.host" preference key and labelled with the "ServicePreferencePage.ProxyHost" message. Anyone reading or changing the page has to remember that this "URL" field is really a bare host name, next to a separate port field. The field's name should match what it holds and what it is saved as. Behaviour must not change: the same trimming, saving and enable/disable rules as today.

The page keeps its editors in private fields: _serviceUrl, _useProxy, _proxyUrl, _proxyPort, _proxyUsername and _proxyPassword. _proxyUrl is a StringFieldEditor bound to "service.proxy.host" and labelled from "ServicePreferencePage.ProxyHost". When the page is first built, it starts enabled only if the stored "service.proxy.on" boolean is true. On save, its value is trimmed and written back to "service.proxy.host". In propertyChange, when the source is _useProxy, it is enabled or disabled to follow the checkbox together with the port field and the other proxy fields. Nothing about it deals with URLs. It holds a host, and the port has its own IntegerFieldEditor. The name _proxyUrl is the only part that disagrees, and it is easy to confuse with _serviceUrl, which really is a URL and uses HttpUrlFieldEditor.

The fix is a plain rename to _proxyHost. It matches both the preference key and the message key the field already uses. I considered also renaming the key or the label. I decided against it. Changing "service.proxy.host" would orphan values users have already stored, and it is probably read elsewhere when the proxy is set up. The label key already says ProxyHost. Both stay exactly as they are.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and enable call with addField in createFieldEditors, the trim-and-store lines in the save path, and the toggle in propertyChange. After the change I will search the class for any leftover _proxyUrl, because one missed use would fail to compile rather than fail quietly. If something reaches the field by reflection, it would break, but that seems unlikely for a private editor. It is still worth a quick project-wide search.

Since this is a pure rename, a test would only confirm that behaviour is unchanged. It should check that a host value with surrounding spaces is saved trimmed under "service.proxy.host". It should check that the host field starts disabled when "service.proxy.on" is false. It should also check that toggling _useProxy enables and disables the host field along with the port field.